The GUI widget classes now live in the widgets package, and TextLabel has a renamed API: setFont, setWidth, setHeight and setFontSize. TextInput still imports from the old widget package and calls TextLabel's old setters, so it no longer compiles. It also overrides the base class's show/hide hook under its old name. TextInput needs to build against the reorganised widget API and keep its current behaviour: font forwarding, the fixed label sizing, and key input and blinking tied to showing and hiding.

Right now TextInput imports BaseGuiObject, EventForwarder and TextLabel from she.jME.simpleGUI.widget. It calls label.setStyle, setTextWidth, setTextHeight and setTextScale, and it overrides setFixed. TextLabel in the widgets package exposes setFont, setWidth, setHeight, setFontSize, setText and show, so none of the old calls resolve. TextBlock and ResourcePopups are moving to the same names. LevelEndedNotice calls setVisible on a widgets Container, which suggests the base class's show/hide toggle is now setVisible. I still need to confirm that on BaseGuiObject, because the @Override only compiles if it is there. LetterFactory stays in widget.text, so that import remains.

The plan is a straight rename with no change in behaviour. setLetters forwards to setFont. setLabelWidth, setLabelHeight and setLabelSpacing call setWidth(50), setHeight(50) and setFontSize(25) with the same constants as before. The override becomes setVisible, calls super.setVisible first and keeps the existing follow-up: showing starts key input, and hiding goes through reset(), which stops key input and blinking. I could add a forwarding setFixed shim to the base class instead, but then two names would exist for one concept while the rest of the code moves to setVisible. A test should check three things: that setLetters reaches the label's font, that setVisible(true) enables key input, and that setVisible(false) stops both input and blinking.